The shop list's paging puts the page size of 20 in two separate places: in the request and in the end-of-list check. If one is changed without the other, load-more switches off too early or stays on for good. Both places should take the value from a single source.

Right now the request puts "pageSize" as the literal "20", and onSuccess enables loading more only when the returned list is non-null and its size equals 20. The comment above the request even warns that the two must match, which shows how fragile this is. If someone changes the request to 30, every full page has 30 rows, the check for 20 fails, and load-more turns off after the first page. A null, empty or short list still ends paging. I plan to use the class's PAGESIZE constant in both places, building the request string with PAGESIZE + "", rather than just updating one literal and trusting the comment. I still need to check that PAGESIZE is declared as 20 so behaviour stays the same, and that it is an int, since the size comparison uses ==.

The comments still say 20. I'll leave them, because they stay accurate as long as PAGESIZE is 20. A test should pin down three things: a full page of PAGESIZE rows keeps load-more on, a shorter list such as 7 rows turns it off, and the request's pageSize parameter equals PAGESIZE.